When a cube grid is interpolated, its last point on each axis repeats the first. Building a periodic supercell from such a grid is wrong today. The boundary plane is counted twice, so repeated cells leave seams in the density, and the copied atoms are shifted by one grid step per cell. These cells should tile seamlessly, with atoms placed one true period apart. Other problems: file streams stay open after a read error, a failed orbital read still counts as loaded, and the saved original copy loses the charge.

Right now createPeriodicData wraps each supercell index back into the original grid with i % originalFile.nx, and similarly for j and k. It offsets each copied cell of atoms by originalFile.nx times deltaX, and likewise for the other axes. That is correct when the nx points cover exactly one period. When gridInterpolate is set, the grid includes the closing point, so the true period is nx-1 steps. The duplicated boundary plane then shows up once per cell, and the atom offsets drift by one grid step per repetition. I need a period of nx-1, ny-1 and nz-1 in that case. The simplest form is an offset that is 1 when gridInterpolate is set and 0 otherwise. I subtract it from the period in both the index modulo and the ox/oy/oz offset terms. The row strides still use the full originalFile.nx and originalFile.ny, because the stored array keeps all nx points.

Wrapping with nx-1 means the last plane of each original cell is never read. The data must still agree on that boundary, and the file's last plane may not exactly equal its first. So in readMoData, after the values are filled, I overwrite each point with the point at j % (nx-1), k % (ny-1), m % (nz-1) when gridInterpolate is set. That forces the boundary planes to copy the first planes and leaves the interior unchanged. It also keeps the original file itself self-consistent. I could instead handle the edge only in createPeriodicData, but doing it at read time keeps both views of the grid in agreement.

There is an edge case with an axis of size 1. Both the normalisation loop and the wrap would take a modulo of zero. In readMoData that throws inside the try, so it ends up in the error dialog. In createPeriodicData it would be uncaught. Interpolated grids should always have at least two points per axis, but that guard still needs a look.

File handling: readHeader and readMoData open a FileInputStream inside the try and close it only on the success path. Any parse error leaks the handle. I declare the stream before the try and close it in a finally, through a small static helper that ignores null and swallows the IOException from close. The existing close calls on success stay. A second close on a FileInputStream does no harm.

On failure, readMoData keeps this.readMoNum set to the orbital it tried to read. The early return just above probably skips a reload when that number matches, so a failed read would block a retry. I reset readMoNum to 0 in the catch. Separately, the code that copies the loaded data into originalFile sets the atom count, atom numbers and coordinates, but not charge. A later periodic rebuild from originalFile would then work from a stale charge, so I copy charge across as well.

A test should load a small interpolated cube whose last plane differs from its first. It should check that after reading, each boundary plane equals the first plane. Then, for a 2×2×2 supercell, it should check that the density at index i matches original index i % (nx-1) along each axis, and that the atoms in neighbouring cells are one period of (nx-1) steps apart. With gridInterpolate off, the output must match the current behaviour. A corrupt file should leave readMoNum at 0 and let a later read succeed.